Message lists are meant to show the newest entries first, but entries with no creation time (a createdAt of 0) land in unpredictable places and can scramble the order of dated entries around them. Undated entries should always appear after every dated one, with dated entries newest first.

In setDatatoAdapter, the comparator returns 0 whenever either side's getCreatedAt() is 0. Otherwise it orders by larger timestamp first. That breaks transitivity: an undated entry counts as equal to both 100 and 200, even though those two are not equal to each other. Collections.sort then leaves the result up to chance, and the broken contract may even make it throw.

The fix is to make the zero case follow the same descending rule, using Long.compare(rhs.getCreatedAt(), lhs.getCreatedAt()). Assuming real timestamps are positive, 0 is the smallest value, so undated entries sink to the end and two zeros still compare as equal. The whole comparator then amounts to one consistent descending order.

I keep the existing branch structure rather than rewriting it, so the change stays small. The same faulty pattern exists in OrderHistoryFragment, AdminAllUsersFragment, AdminEnquiryFragment and AdminCoupanFragment, and they get the same fix along with their comments. A test should check that a mixed list comes out with dated entries newest first and all zeros last, whatever the input order.